API-level checks in MainActivity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. That makes it unclear which Android release each guard is about. The checks should name the release they target, with the same behaviour on every device as before.

MainActivity has two guards that call setMixedContentMode only when Build.VERSION.SDK_INT >= 21. The first sits in the block that builds an AppWebViewClient and sets mixedContentMode on webView's settings. The second applies it to mainSettings after JavaScript is enabled. The comment at the first guard explains that the method exists only from API 21, but the literal 21 itself says nothing. UrlLauncher has the same pattern, gating FileProvider.getUriForFile on 24.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and N for 24. These constants are compile-time ints with exactly those values, and I keep the >= comparisons, so behaviour is unchanged. Wrapping the checks in a helper would add indirection for no real gain, and the named constant is also what lint and readers expect. The unused local sdkInt stays as it is for now. Other files probably have more bare-number checks, so I'll search for SDK_INT comparisons across the project. Since nothing changes at runtime, a test would at most confirm that mixed content mode is still applied on API 21 and above.